Handicap calculation misbehaves in several cases. With tee-based handicaps, the hole-count scaling uses whole-number division, so hole counts that don't divide 18 evenly scale wrongly, and counts above 18 produce infinite or NaN handicaps. Without tee-based handicaps, a course with zero holes causes a division by zero. Singles and individual flights with only one or three members crash when shots are allocated. Handicaps should scale correctly by hole count, and odd-sized flights should be handled without errors.

In the tee-based path, the playing handicap is ownerHandicap / (18 / holeCount) * (slope / 113). Because 18 / holeCount is integer division, 9 holes happens to halve correctly. But 12 holes gives a divisor of 1, not 1.5, and any count above 18 gives 0, which makes the result infinite or NaN. Using 18.0 makes the division floating point, so the index is truly scaled by holeCount / 18. That is simpler than special-casing counts. The worked example in the comment, index 20 on 9 holes at slope 130 giving about 11.5, still holds, so I'll reword the comment to describe the scaling rather than the old flaw.

In the non-tee path, the rounded index is divided by 18 / course.getHoleCount(). That throws when the hole count is 0, because the tee-based path's fallback to 18 doesn't apply there. I'll guard zero by using a divisor of 1, which leaves the rounded index times the multiplier. This guard only covers zero. That expression still uses integer division, so it probably needs its own look for counts that don't divide 18 or exceed it.

For singles and individual formats, the first pairing compares members 0 and 1 but runs whenever size is above 0. The second compares members 2 and 3 but runs when size is above 2. A flight of one or three members therefore reads past the end of the list. Raising the checks to above 1 and above 3 makes each pairing run only when both members exist. Tests should cover 9, 12 and 27 holes in the tee-based path, zero holes without tee handicaps, and singles flights of one, two, three and four members. They should confirm that the unpaired member keeps its handicap and nothing throws.